The ad image adapter still points at the item_ad_image layout and its ItemAdImageBinding class. The layouts and their generated binding names are being renamed across the project, so the adapter no longer lines up with the resource set. It should inflate and bind the renamed layout, so that the project builds and the ad images still load and respond to taps.

AdImageAdapter passes R.layout.item_ad_image to its BaseListAdapter constructor. In convert it binds the row root to ItemAdImageBinding and reads binding.image for ImageLoader2. The layout is being renamed to item_adimage, and its generated binding class is now ImageBinding. That class name does not follow the file name, so the layout probably sets a custom class name in its data block, which I still need to check. I will switch the resource reference, the import and the local variable type. The image view id can stay `image`, as long as the renamed layout keeps that id, and I have to confirm that.

Other adapters and activities are going through the same rename, with binding field names changing too. So I must check that nothing else still refers to item_ad_image or ItemAdImageBinding. The click handling keyed on getClickType stays as it is. A build is the main check. A quick manual check should confirm that the ad icon still loads into the image view and that tapping still goes to the right screen.